The invite-record screen's view model takes the raw invite API directly, unlike what the invite-friends screens are moving to. It should be injected with the invite repository instead, so that both invite view models use the same data layer and the Hilt graph resolves consistently.

Right now InviteFriendsRecordViewModel gets an InviteApi through its @Inject constructor and stores it in a field that is already named repository. The sibling InviteFriendsViewModel is being switched to InviteRepository, and so are both generated factories. If this view model keeps asking for InviteApi, its factory's Provider type no longer matches, and the two screens end up reaching the backend in different ways. The simplest fix is to change the constructor parameter type to InviteRepository and change the import from app.account.api to repository. The field name stays the same, so the getInviteInfo body compiles unchanged, as long as InviteRepository exposes the same call with the same signature. That still needs a look.

I considered wrapping InviteApi inside the view model. I am not doing that, because the repository is the shared seam the other view model already uses. I also need to check that Hilt can provide InviteRepository, through a binding or an @Inject constructor. A test should confirm that InviteFriendsRecordActivity resolves the view model and that inviteInfo is populated from the repository.